The bottom navigation tabs are identified by raw string literals such as "Home", "Two", "Three", "Four", "Fife", "Game" and "MakeGold". These literals are repeated across the navigation manager, the main activity and several fragments that listen for tab refresh events. A typo in any one copy fails silently: an icon goes missing, a red dot doesn't toggle, or a refresh event is ignored. I want a single shared definition of each tab identifier, used everywhere, so a tab is always referred to the same way and mistakes get caught at compile time.

Right now the companion object of BottomNavigationManager keys two maps on bare strings. ICONS maps each tab id to its drawable, and IDS maps each tab id to its navigation item id. MainActivity compares the tag it receives against the same literals to decide what happens. That covers Jzvd.G(), red-dot handling for the mine tab, Umeng click reporting and posting EventRefreshMainTab. AlbumFragment, FragHomeVideo and FragSmallVideo match event.tab against "Fife", "Home" and "Two". Nothing ties these copies together. The names are also opaque, and the odd spelling "Fife" makes them easy to get wrong.

I'll point every use at named constants on MainPageHelper: TAB_HOME, TAB_VIDEO, TAB_NEWS, TAB_MINE, TAB_ALBUM, TAB_GAME and TAB_MAKE_GOLD. This file then needs an import of MainPageHelper. An enum is an option the maps suggest, but it would change the String-typed tag that flows through NavigationListener, switchPage, showRedDot and EventRefreshMainTab. Keeping strings means no signatures change.

The constants must hold exactly the old literal values, including "Fife". Tab ids outside the IDS map are treated as H5 tabs, so any drift in a value would quietly turn a native tab into an H5 one. Any other code that still uses the literals, including tags that might arrive from configuration, needs a look. A test should check that each constant resolves to the expected icon and item id, and that an unknown id is still classed as H5.